The card session code returns and compares error codes as bare decimal literals such as 3759407109L and 3759407139L, and checks card status words against numbers like 27016L, 25344L and 8L. Nobody reading these can tell which error they mean. Mistakes are easy to make and hard to spot, and the same values are copied across several classes. I want every error code in this class to have a readable name that says what it means. The value each method returns must stay exactly the same, because callers already depend on those numbers.

Today CardSession hardcodes every failure as a long literal. The input checks in verifyInit, signUpdate, listHashAlgs, getSignAlg, hashInit and the others all return 3759407109L. The hasher's null result gives 3759407110L. A missing user container gives 3759407139L. The hash-not-supported, not-init and not-update states use a run of nearby values from 3759407169L up to 3759407184L. In verify, the low 16 bits of the readRecords result are compared against 27016L, 25344L and 8L to decide whether a failure really means the signature did not verify. None of this explains itself, and the same literals appear in AuthUtils, with others like them in CardApi, CardOperator and the Bluetooth manager.

All the EID literals share the same high part and differ only in a small low part. So the cleanest fit is to split each code into a base for the EID module and a per-error code, and OR them together at the return site. I'll put the names in an ErrorCode class under cn.telvotec.defines, next to the other shared types, with ERR_BASE_EID plus names such as ERR_INVALID_PARAM, ERR_BAD_LEN, ERR_NO_ABILITY_DATA, ERR_HASH_ALG_NOT_SUPPORTED, ERR_SIGN_NOT_INIT and ERR_NOT_FOUND_SUPPORTED_SIGN_ALG. The card status words get their own names: ERR_SAFE_MSG_WRONG, ERR_NODATA_OR_INVALID and ERR_BAD_PADDING. I could instead define one fully combined constant per error. But the UAI side in CardApi uses a different base with the same low codes, since its invalid-param value differs from the EID one only in the high part. A separate base lets both modules share the low codes and shows which module an error came from.

The main risk is the arithmetic, not the renaming. Each ERR_BASE_EID | code has to produce exactly the long it replaces. The base has a high bit set at 32-bit width, so if it were declared as an int, the OR would give a negative int. Widening that to long would then sign-extend it and change every returned value. The base therefore has to be a long, or at least the expression must be evaluated as long. The status-word comparisons work on (0xffffL & rc), so those three constants must equal 27016, 25344 and 8 exactly.

In listHashAlgs and listSignAlgs the new expression sits in a ternary. Bitwise OR binds tighter than the conditional operator, so `0 < size ? 0 : base | code` still groups the way it should without extra parentheses. I'm not touching the control flow anywhere. Each site keeps its break, return or rc assignment, and only the literal changes.

The other files need the same treatment so the literals don't live on in parallel. AuthUtils uses the EID base and also gets named QR code lengths in place of 72 and 88. CardOperator's and CardApi's 0x6700 retry checks become ERR_LC_OR_LE. CardApi uses an ERR_BASE_UAI from its own ErrorCode under com.cyletra.eid.sdk.data, and that base needs the same long treatment. BluetoothMgr moves its raw 3L, 0L and ErrorInfo codes onto its own named constants. Any other classes still returning these numbers probably need a look as well.

A test should pin every combination to the old number. ERR_BASE_EID | ERR_INVALID_PARAM must equal 3759407109L, and the same goes for 3759407110L, 3759407139L, 3759407169L, 3759407171L through 3759407177L, and 3759407184L. The UAI pairs must equal 3759276037L, 3759276035L, 3759276053L and 3759276096L. The status constants must equal 27016, 25344, 8 and 0x6700. It should also check that the combined values are positive longs, which catches a base that was accidentally declared as an int.